On a follow-up's task list, ticking a checkbox saves the task as done, but unticking it does not reliably register the task as not done. Toggling the checkbox should persist the new state either way, so a wrongly marked objective can be corrected from the follow-up itself.

Each task checkbox on the follow-up calls top.submitRequest with only a URL, built from the actividad.html path plus a parameter named after the task id, set to 'on' when checked and empty otherwise. With that single-argument form, submitRequest probably has no idea which window and element the request comes from, and unchecking is what fails to stick. I need to confirm exactly why in submitRequest itself. Its richer signature takes window, the triggering element, the URL and a flag, and the flag should probably be true here so the request goes out even with the empty value. Passing `window, this` is more direct than working around the problem in the server handler.

The URL and the 'on'/'' value stay as they are. A test should check the box, confirm Cumplida is "1" in SeguimientosTareas, then uncheck the same box on the follow-up page and confirm Cumplida becomes "0".